When the intro screen is closed before its delay runs out, the scheduled work still fires afterwards. It shows an ad or runs the refresh step on an activity that is already gone, which can crash or start screens the user never asked for. Leaving the intro early should cancel whatever it had scheduled.

Right now ActivityIntro creates a fresh java.util.Timer in two places. One is scheduleNavigation, which posts ShowAdRunnable to the UI thread after the delay. The other is the isRefresh branch, which posts RefreshRunnable. Neither timer is kept anywhere. Once the activity is destroyed, nothing can stop them, and their tasks still call runOnUiThread on the dead activity. Each Timer also keeps its own background thread alive even after it fires, until the Timer is cancelled or garbage collected.

I'll keep a single Timer as a final field, use it for both schedules, and cancel it in onDestroy before calling super. Cancelling one Timer drops every pending task on it. That is simpler than tracking each TimerTask, and a Handler rewrite would change more than this needs. One edge case: if a task is already running when cancel happens, its runnable may still be posted, so ShowAdRunnable and RefreshRunnable probably need a look for an isFinishing guard. A test should finish the activity before the delay and check that no ad or refresh follows. It should also check that staying on the screen still navigates as before.